If an agent's handler throws while processing one incoming message, the member's receiver seems to stop delivering anything after that. Later messages to the member never reach the agent. One bad message should not silence a member. The receiver should keep dispatching later messages after a handler fails, and a regression test in ControllerTest should cover this.

The only file I'm touching is ControllerTest, so my job here is to pin down the behaviour with a regression test. The test adopts a member, starts a Receiver around an Agent whose processReply throws IllegalStateException for the reply "bad" and records every other reply in a LinkedBlockingQueue. It then sends "bad" and then "good" to the member's own longName. If the receiver loop lets the exception escape, the thread probably dies and "good" is never handled. I still need to look at how Receiver reads and dispatches messages to confirm where the exception goes.

I use a blocking queue with a poll timeout of 30 seconds, not a sleep. That way the test waits only as long as delivery takes, and a dead receiver shows up as a null result, not a hang. Sending to itself keeps the test down to one member. The other processReply overloads and processRequest stay empty because only the string path matters here. I close the member at the end like the other tests do. The new imports Agent, Receiver and LinkedBlockingQueue go in with the test.